Error and placeholder views across the app are looked up with redundant explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In CallbackHandler2, both error branches fetch the message label with an explicit (TextView) cast on errorView.findViewById(R.id.error_msg). The label then gets the no-network string or the generic error string, depending on HttpHelper.isInternetConnected. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. That is probably what the lint warning is about. I drop the cast and keep the declared TextView type. Inference then yields the same type, and the runtime behaviour, including a ClassCastException on a mismatched view, is unchanged.

I also keep the null checks on the container views and leave the connectivity branches alone. The same cleanup applies in SwitchCallback, CallbackDispatcher, the related-posts fragments, MicTabsFragment, the Mav fragments and YoutubeSearchActivity, so it should be applied consistently there. No new test is needed. A compile plus the existing UI tests for the error states should confirm nothing moved.